The WebView activity's binding subclass is hard to read and does not follow the naming convention used by the rest of the generated-style classes. Parameters carry uninformative names like paramInt1 and paramBundle. A comment refers to an `injector.a` call that does not match the code. The intent builder's support-fragment field is named `activity`, which suggests the wrong type. Callers should be able to start the screen the conventional way, with `WebViewActivity_.intent(context).url(...)`, and maintainers should be able to read the class without guessing. Behaviour must stay exactly the same.

Today the activity subclass exposes a static `builder(Context)` that returns an `IntentBuilder`. Its `onCreate` swaps in `injector` with `OnViewChangedNotifier.replaceNotifier`, then calls `initialize`, which registers the listener and runs `loadExtras`. After that it calls `super.onCreate`, restores the previous notifier and sets the content view. Each `setContentView` overload calls `injector.notifyViewChanged(this)`. That reaches `onViewChanged`, which assigns `toolbar` and `webView` and then calls `setupWebView`. The logic is fine. The problem is readability: nearly every parameter and local has a meaningless name, and the comment in `onCreate` refers to `injector.a`, while the code calls `notifyViewChanged`.

The most misleading name is the public `IntentBuilder` field `activity`. Its type is `androidx.fragment.app.Fragment`, and `startForResult` calls `startActivityForResult` on it first, before the framework `fragment` field. Anyone reading "activity" would expect an Activity. I will rename it to `fragmentSupport` and reword the comment in `startForResult` to say "support fragment". The sibling classes are moving to the underscore-suffix naming (`CameraFloatView_`, `RecordFragment_`, `BigFloatView_`). So the entry point here should be `intent(Context)`, and the init hook should be `init`, to match that convention, rather than keeping `builder`.

I won't just add comments next to the old names. That would leave misleading names in public signatures, and callers would keep copying them. A real rename is cheap here, and the `IntentBuilder` API is what other screens use.

In `onViewChanged` the casts to `Toolbar` and `WebView` add nothing. `internalFindViewById` is declared generic, `<T extends View> T`, so the return type is inferred from the field being assigned. With the casts gone, the `Toolbar` and `WebView` imports become unused and can go too. The sibling classes do the same. One point to check: inference only works because the result is assigned straight to a typed field, so I must not route it through a plain `View` local. The order stays as it is: both fields are assigned before `setupWebView` runs.

Nothing else should change. `loadExtras` still checks for null extras and the `"url"` key before overwriting `url`. `setIntent` still reloads extras. `onActivityResult` still calls super and forwards only request code 188 to `onFileChooserResult`. `startForResult` still tries the support fragment, then the fragment, then an Activity context, and finally falls back to `startActivity`, which drops the request code. The notifier is still restored after `super.onCreate`. Outside this class, every caller of `WebViewActivity_.builder(...)` has to switch to `intent(...)`. Any code that sets `IntentBuilder.activity` has to use `fragmentSupport` instead. Anything that calls `initialize` directly probably needs updating as well; I'll search the project for all three names.

A test should pin down the unchanged behaviour so the rename can't hide a slip. It should check that `intent(context).url("x")` puts `"x"` under the `"url"` key, and that `loadExtras` reads it back. It should also check that an intent without that key leaves `url` untouched. For results, it should check that request code 188 reaches `onFileChooserResult` and that any other code does not. It should confirm that setting `fragmentSupport` makes `startForResult` go through that fragment. Finally, it should confirm that `toolbar` and `webView` are both non-null by the time `setupWebView` runs after `setContentView`.